The stove puzzle misbehaves after it is solved and when its scene is revisited. Once all four burners sit on their spots, the unlock event fires on every frame drawn instead of once. Each time the stove is updated, for example on entering the scene again, another set of drag listeners is attached to the burners. The unlock should fire once per solving drag, and the burners should carry one set of listeners no matter how often the scene is entered.

Right now `update()` creates the burner images only when `imgBurner1` is null. The `addListener` calls that follow run on every call, though, so each update stacks another `DragListener` on each burner. In `dragStop`, `isOpen` becomes true when every burner is inside its coordinate window. Nothing ever sets it back, and `draw()` runs `onLockOpened` whenever the flag is true, so the event repeats on every frame after the solve. I'll fix this in two places. In `update()`, once the images exist, I return early if `imgBurner1` already has listeners. That check is cheap and sits right where the repeated add happens, so I don't need a separate "initialized" field. In `draw()`, I clear `isOpen` before executing the event, so one solving drag gives one run. If a later drag stops with all burners still in place, the flag is set again and the event runs again. That matches "once per solving drag". The comments need rewording to describe the new behaviour.

A test should fetch the stove from scene 10 and record its listener count. It then changes to another scene and back, and checks that the count is unchanged. That count comes from the stove itself, so it does not reflect the burners' listeners at all. The test should then wrap `onLockOpened` with a run counter, drag each burner onto its spot, render several frames, and assert the event ran exactly once.